The SDK's public classes use vague or misleading local and parameter names. Examples are `zAdConfig`, a reward config named `builder`, `id`, `i`/`s`, `str`, and `isExpress` for what is really a show-when-cached flag. Integrators reading the source or IDE hints are misled. Rename these to say what they mean, without changing any behaviour.

In LzAdConfig's Builder, `build()` creates a fresh LzAdConfig in a local called `zAdConfig`. It copies appId, userId, isMultiProcess, isDebug and isTest into it and returns it. The name carries a stray "z" prefix that matches nothing in the class, so I'm renaming it to `config`. That matches LzRewardConfig's build, where the local is misleadingly called `builder` even though it holds the built object.

This is purely a rename of a method-local variable. The setter calls and the returned object stay exactly the same, so no callers are affected. Parameter renames elsewhere, such as `transId` in onReward, `showWhenCached` in loadRewardAd, and `code`/`message` in fail, also don't change signatures in a way that breaks Java callers. Nothing new needs testing. Existing builder tests, if any, should still show that each field set on the Builder comes through on the built config.